The feedback module's Java continuation classes, such as the one that calls submitSupplement, build Kotlin's Result directly, and that probably does not compile cleanly from Java. These classes need to build reliably while keeping the same behaviour: a suspended marker passes through and a finished value comes back wrapped.

Right now DelayedContinuation's invokeSuspend sets the high bit on label and calls service.submitSupplement(0L, null, null, this). It returns COROUTINE_SUSPENDED unchanged, and any other value goes into `new Result(...)`. kotlin.Result is a Kotlin value class, so calling its constructor from Java is probably not something the Java compiler accepts reliably. The fix is to route the boxing through a shared Java-callable helper in the app's compat layer. I could instead drop the wrapping, but callers likely expect a Result-shaped value, so a single helper that does the wrapping is the smaller and more consistent choice.

The same pattern exists in StatusContinuation, PageLoadContinuation and UploadContinuation. All of them need the identical swap, and the unused kotlin.Result import goes away with it. The suspended check stays an identity comparison. A test should pin down that COROUTINE_SUSPENDED comes back as the same instance, and that a finished value comes back wrapped exactly as the old Result constructor would have wrapped it.